The gallery activities each call the shared helpers through different names. One uses ActivityHelper.checkParentReachable, others use NavHelper, ThemeHelper or NavigationHelper. The wallpaper-restriction check goes by isRestricted in one place and isWallpaperUnsupported in another. Ads are loaded through several different entry points, and the pager page setter has no consistent name. The helper classes and methods now have single, settled names. This content activity has to compile against them and behave as before: same material-style check, same wallpaper gating, same initial page and same content ad.

Right now this content activity keeps a static MivorioActivity.ActivityHelper and calls checkParentReachable(this, "material") from isParentReachable. It sets wallpaperEnabled from !FeatureCheck.isRestricted(). It moves the pager with setCurrentPage(i, false) when the "index_position" extra is not -1. It loads the ad with a fully qualified ads.AdPlacement.CONTENT. The sibling gallery activities use other names for these same helpers, which suggests the helpers have been unified.

I'm renaming the call sites in this file, not adding aliases in MivorioActivity or FeatureCheck. Aliases would keep the drift going. The sibling activities are moving to the same names: StyleChecker.hasStyle, FeatureCheck.isWallpaperRestricted, setCurrentItem, and AdLoader.loadAd with AdSettings.Placement.CONTENT. Each call keeps its arguments apart from the ad placement constant, so behaviour should not change. The "material" style string stays as it is. The -1 sentinel still leaves the pager on the first page, and the false smooth-scroll flag is kept. AdSettings is probably already imported or in the same package, but I still need to check that. I also need to confirm that the old AdPlacement.CONTENT and AdSettings.Placement.CONTENT pick the same placement.

Several other files change with this one and need to agree. Any stale import of the old ads.AdPlacement should go if nothing else uses it. A test should check three things. isParentReachable should follow the material-style check. wallpaperEnabled should be false when the wallpaper restriction applies. Opening the activity with an index_position extra should land on that page, and leaving the extra out should stay on page zero.